The video-ads utility file imports Volley classes from the com.a.b package paths instead of com.android.volley. It needs to import Request, RequestQueue, Response, VolleyError and the Volley toolbox factory from the proper com.android.volley packages. That way it matches the rest of the codebase, which is moving off these opaque package names, and it keeps compiling against the real Volley library.

Right now this utility pulls Request, RequestQueue, Response, VolleyError and Volley from com.a.b and com.a.b.a. Those package names are unclear and don't match the library the project depends on. XmlRequest, which this file imports, is moving to com.android.volley types at the same time: it now extends Request and takes Response.Listener and Response.ErrorListener. If this file kept the old imports, the types it passes to XmlRequest and adds to the queue would no longer line up, and it would probably fail to compile. So the fix is to switch each import to its com.android.volley equivalent, with the factory under com.android.volley.toolbox.

I'm only changing import paths here. The rest of the file's code is unchanged, though any method calls on these types still need a look to make sure they resolve against the real API. Several OkHttp files are moving from d.* to okhttp3 at the same time. A clean build is the main check. Beyond that, a test should confirm that a request built here still reaches the queue and that XmlRequest still delivers its result to the listener.